In Discos, the loops that register queued events and create queued globals each copy their list into a local variable that is used only once, to seed the loop. Clean this up so the loops read more directly, with behavior left exactly as it is now.

Both loops in the form's setup follow the same shape. The event loop stores `this.events$Mnto$Mnregister` in a local `events`. The globals loop stores `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` in `varValPairs`. Each local is read once, as the starting value of `rest`, and then `rest` walks the pairs through `getCdr()` until it reaches `LList.Empty`. The locals add a name without adding meaning, and the comments above each loop already say what order is used and why. So I will fold each expression into its loop initializer.

The reverse call runs once either way, because a for-initializer is evaluated a single time. The globals still come out in queued order, and the events are still walked unreversed. Nothing else reads those locals, so nothing else needs to change. The `eventPair` and `varPair` declarations and the ClassCastException handling stay as they are. A test should confirm that globals are still defined in queued order, with a later thunk able to read an earlier global, and that every queued event is still registered.